The statistics main fragment calls the JSON library and the router through short one-letter method names that the public Gson and ARouter APIs do not offer. Parsing the issue-list parameters and opening the login screen should use the libraries' documented methods, so the fragment builds and behaves as intended.

In parseParam, the fragment reads a StatIssueListParam from JSON by calling a method named a on the Gson instance returned by JsonUtils.getGson(). In the login-required callback, it ends the ARouter build("/login/activity/login") chain with a method named s. Both names are unclear and are not the Gson or ARouter methods for these jobs. For Gson that method is fromJson, and for ARouter Postcard it is navigation(). I am switching to those calls rather than adding wrappers, because the surrounding code already relies on the libraries directly. Behaviour stays the same: a parse failure still prints the stack trace, and the dialog is still dismissed after navigation.

Other classes use the same pattern and need the same fix. ScoreCalculator, for example, needs get, getAsJsonObject, addProperty, add, fromJson and toJson. The rest of the project probably needs a search for similar calls. A test should check that parseParam turns valid JSON into a populated StatIssueListParam, and that malformed input does not throw.